The hand-written GraphQL adapters refer to string adapters through opaque members such as `Adapters.a` and `Adapters.f`. The only hint of which is nullable is a comment. Other adapters use different spellings for the same thing. The string adapters in all of these files should be referenced under their public Apollo names, so that nullability is clear from the code itself and the adapters read the same way across the codebase.

LocalizedNameAdapter reads and writes `plural` and `singular` for RecipeStepByStepQuery.QuantityUnit. It goes through `com.apollographql.apollo3.api.Adapters.f` for the nullable field and `Adapters.a` for the required one. Only the comment above the `when` tells a reader that `f` is nullable and `a` is non-null. Sibling adapters have the same problem in other forms. Some import `Adapters` from `app.graphql.runtime` and call `Adapters.stringAdapter`. Others use `Adapters.NullableStringAdapter`. Apollo 3 exposes `StringAdapter` and `NullableStringAdapter` as top-level values in `com.apollographql.apollo3.api`. Importing those is clearer than keeping a local alias layer or wrapping the letters in named vals.

In this file I import both adapters and swap all four call sites, in `fromJson` and in `toJson`. The mapping has to stay exact: `plural` gets the nullable adapter and `singular` the non-null one. Swapping them would reject a null `plural` or let a null `singular` through. The rest of the file still uses fully qualified Apollo types, and I leave those alone. Some of the other adapters move their `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports to Apollo in the same sweep. A round-trip test should check that `plural` comes back null when the JSON has it null and that the key is still written. A missing `singular` should still fail.